The primer search dialog keeps its tolerance and target fields, max-bases-from-end field, search parameters, advanced dialog and help indexes completely hidden. Code in the same package, such as unit tests, cannot set or read them without reflection. Make these members reachable from within the package, while keeping them out of the public API. The same applies to related dialogs being opened up alongside it.

Right now PrimerSearchDlg declares everything private. That includes the four FloatFields for target TA/TM and their tolerances, itsMaxBasesFromEndTextFld, itsPrimerSearchParams, itsAdvanceDlg, itsHelpIndex and itsHelpAdvIndex. Anything in the package that wants to drive the dialog has to go through the UI or use reflection. That is fragile and breaks silently when a field is renamed. Dropping the private modifier to package-private is the narrowest widening that fixes this. Adding public getters and setters would put test-only concerns into the API and invite outside callers. Protected would also expose the fields to subclasses in other packages. Reflection is the thing I want to avoid.

I'm only opening the members that code in the package probably needs. The primer length, product size, location combo box, primer count and buttons stay private. The field types, names and initial values, such as the empty help index strings, stay unchanged, so runtime behaviour is identical. ProbeTypePanel, MultipleSNPAddDlg, BeaconOptPrimerSearchDlg and TemplateStructSearchDlg get the same kind of widening on specific fields and helper methods, so this dialog follows the same pattern. A test in the package should confirm it can set the tolerance fields and read back itsPrimerSearchParams directly.